In the PDF editor's click handler, the panel reveal animation is built from unclear helper classes (w_2, r_2) with a magic field assignment. Readers can't tell what the effect is. It should clearly be a 200 ms slide from the bottom on that view only, with behaviour kept.

Right now ClickListener calls TransitionManager.beginDelayedTransition on the view with a w_2 instance. It sets its field a to w_2.d, gives it an r_2 propagation, a 200 ms duration, and targets only that view. The comment says the transition must start before the visibility change. From how it is configured, w_2 is probably a slide-style transition, a looks like its slide edge, and r_2 is probably a side propagation. None of that is readable, though, and other code can't safely depend on it.

I'll use the standard androidx Slide with Gravity.BOTTOM in place of the field assignment, and SidePropagation in place of r_2. I'll keep setDuration(200L), addTarget(it), and the call order. The jump from w_2.d to the bottom edge is my inference, so I still need to check it against what w_2 actually does. I'll also swap the imports to android.view.Gravity, Slide and SidePropagation. A test should confirm the panel still slides up from the bottom over 200 ms and that no other views animate.